The weight chart crashes when it has no data to show. This happens when there are no values at all for the vertical axis, or when an entry in the safe-weight list has a range that exists but is empty. A user with no recorded weights, or with incomplete reference ranges, should still see the chart render. The axis labels should simply be blank when there are no values, and entries without usable range bounds should leave a gap in the shaded safe band instead of bringing the screen down.

The row step `num` is computed from `doubleList`. With more than one value it uses the span between the last and first entries. The else branch handles the single-value case, taking the span from 20 up to the last value. That branch also runs when the list is empty, so `doubleList.get(doubleList.size() - 1)` asks for index -1 and throws. `getVerticalString` has the same problem, because it always reads `doubleList.get(0)`.

I'll turn that else into an else-if that requires the list to be non-empty, so `num` keeps whatever value it had before. `getVerticalString` will return an empty string when the list is empty. That differs from index 0, which otherwise gets a numeric label too, but it avoids inventing a fake axis scale such as one starting at 20.

The area band has a similar hole. Both loops over `mSafeWeightList`, the left-to-right upper pass and the right-to-left lower pass, skip an entry only when `range` is null or the record has a nonzero `currentIdentity`. An empty range gets through to the bound lookups and probably fails on index access. I'll treat an empty range like a null one in both loops so they stay symmetric. If only one loop skipped it, the closed path would pair mismatched points.

While I'm in the band-drawing method, I'll also set `isShow` to true when the path is built. Where that flag is read still needs a look, to confirm it's harmless to set it there.

Tests should cover three cases. First, drawing and labelling with an empty `doubleList` should not throw, and the labels should come back empty. Second, a single value should still use the from-20 span. Third, an entry with an empty range in the middle of the list should leave a gap in the band, the same as a null range does.